DdqActivity is the only screen in the rush-buy ("ddq") area still written against the old view and presenter contracts (IDdqView, IDdqPresenter) and against support-library names that are unclear, such as the fragment manager type `p`, `n_()`, and `appBarLayout.a(new AppBarLayout.b_2() …)`. The home-page fragment already implements IndexDdqHeaderView, and the list fragment has moved to the IndexDdqNewList contracts. The activity should follow the same header-view and presenter contract, use readable framework names, and match the base class's lifecycle hook. That keeps the screens consistent, keeps the code building against the shared types, and makes it maintainable. Behaviour should stay the same.

Today DdqActivity extends BaseActivity and implements IDdqView. It holds an IDdqPresenter and does its setup in an overridden initViews(Bundle). There it looks up the float button views by hand and stores them in static fields so DdqListFragment can reach them through static getters. It also registers an app-bar offset listener through `appBarLayout.a(new AppBarLayout.b_2() { a(...) })` that copies the offset into the static scrollOffset. For the presenter it exposes getActivity() and a getFragmentManagerCompat() that returns a `p` obtained from `n_()`. What these short names stand for is unclear from the code itself.

The need comes from the surrounding screens. IndexDdqNewFragment already implements IndexDdqHeaderView. DdqListFragment is moving to IndexDdqNewListView and IndexDdqNewListPresenter, and the list and home fragments now use readable names like setArguments, onResume, onPause and lazyLoad. The activity is the odd one out. I'll switch it to implement IndexDdqHeaderView and type its presenter field as IndexDdqPresenter. That means its hooks become the ones that contract expects: getHostActivity() returns this, and getPagerManager() returns a FragmentManager from getSupportFragmentManager(). The setup override becomes initView(Bundle), which I expect is the hook BaseActivity declares now; I still need to confirm that in BaseActivity.

I'm aligning the activity with the shared contract rather than keeping IDdqView alive beside it, or adding an adapter between the two. Two parallel interfaces for the same header role would drift apart, and an adapter would only hide the mismatch. For the app bar I'll use addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged stores i into scrollOffset. The work done is the same, only spelled with the real support-library API. Likewise, getPagerManager should hand back the activity's support fragment manager so the pager keeps hosting the same fragments. The Javadoc on the static fields mentions initViews, so I'll update it to say initView, to keep the comments honest.

Edge cases stay as they are. The static views are still null until initView runs, and each new DdqActivity overwrites them. scrollOffset still starts at 0 and reflects the latest callback. The DdqPresenter import stays, so I need to check that DdqPresenter actually implements IndexDdqPresenter and accepts an IndexDdqHeaderView. Anything else that called getActivity() or getFragmentManagerCompat() on this view through the old interface also needs a look. So does any other implementer of IDdqView, before that interface can go away.

A test should pin down a few things. After the activity is created, the static getters such as getFloatBtnNumLayout return non-null views. Dispatching an app-bar offset change updates DdqActivity.scrollOffset to that value. getPagerManager returns the same instance as getSupportFragmentManager, and getHostActivity returns the activity itself. A smoke test of the presenter driving the activity through the IndexDdqHeaderView contract, with the pager filled, would confirm the swap changes no behaviour.